The game screen's back-key handling compares key codes against a bare literal 4 and needs a comment to explain what it means. The menu screen has the same check. The code should show plainly that it means the Android back key, so readers don't have to decode magic numbers.

In WhackMoleGameScreen, the key loop looks for a key-down event (type 0) whose code is 4. When it finds one, it calls game.setScreen with a new MenuScreen. The only thing saying that 4 is the back key is a comment, and a comment can drift from the code. MenuScreen has the same literal in its own back-key check, so I'll fix both together. Android already defines the value as KeyEvent.KEYCODE_BACK. Importing android.view.KeyEvent and comparing against that constant documents the intent in the code itself. I'd rather do that than add a private constant in each screen, because it introduces no new name to keep in sync.

Behaviour shouldn't change, since the constant is the same code the literal stood for. The type == 0 check still carries its own comment, and I'll leave it as a literal here. A test should pin down that a key-down back event still switches to MenuScreen and that other codes or event types don't.